The package pin table model still reaches into the floorplan session and netlist API through accessors that are being renamed across the code: `getArchitecture`, `getDeviceInfo`, `getSiteRules` on the session, and `getSignalTree` on the netlist API. Until every caller moves to the current names, the UI cannot build against the updated API. The table should behave exactly as it does now. That covers which columns it shows, the "Nibble Group" title, which cells can be edited, prohibit handling, user-defined columns and I/O standard edits.

Today `PackageTableModel` gets its data from the session in several places. `refresh` reads the architecture with `session.getArchitecture()` and uses it to decide whether to drop `BUFIO2_REGION_COL`. It hides `CHIP_COL` unless `session.getDeviceInfo().hasMultipleSlrs()` is true, and it lists user column names from `getNetlistApi().getSignalTree()`. `columnTitle` asks the architecture about `hasNibbleGroups`. `isCellEditable` uses the signal tree for port assignment and for I/O standard editability, and asks `session.getSiteRules()` whether a site can be prohibited. `getValueAt` and the I/O standard branch of `setValueAt` both fetch the signal tree too.

The need comes from the session and netlist interfaces moving to new accessor names. Any caller left on the old names breaks the build. The new names are `getPartAccess` for the architecture, `getPart` for the device info, `getFloorplanConstraints` for the site rules, and `getSigTree` for the signal tree. The same migration is going on in the package tree model, `SignalTreeRow`, `SignalTableModel`, `CellEditors`, the MIG panel, the delay spinner, the autoplace wizard and the options view. I want this file to match them.

I am doing a straight rename at each call site. The other choice is to keep the old names alive as thin forwarding methods on the session. That would make this file's churn smaller, but it leaves two spellings for the same thing. It also cuts against what the neighbouring classes are already doing. The options view already calls `session.getFloorplanConstraints()`, which suggests that is the settled way to reach floorplan rules. I am not adding any local caching or helper either, because every call keeps its current shape and order.

The replacements have to line up on type. `arch` is declared as `ArchitectureRef`, so `getPartAccess()` must return something that fits there and still offers `hasNibbleGroups`. `PackagePin.hasBufio2Regions(arch)` must also still accept it. `getPart()` needs a `hasMultipleSlrs` method. The object returned by `getFloorplanConstraints()` needs `canProhibit(site)` with the same meaning the site rules had. The options view assigns that accessor to a `Floorplan`, so I should confirm `canProhibit` exists there before relying on it. `getSigTree()` must still return a `SignalTree` with `getUserColumnNames`, `canAssignPorts`, `getPlacedPorts` and `isIoStandardEditable`. If any of these differ, the compiler will catch it, but a difference in meaning would not be caught.

Nothing else in this file should move. The bracketed user-column naming stays as it is, since `fromTitle` and `getValueAt` depend on it. The rule that `MCB_COL` and `PCI_COL` are always kept also stays, along with the order of the checks in `isCellEditable`. `getPartDevice()` for the bank namer is left alone. I still need to search the rest of the project for remaining `getSignalTree`, `getArchitecture`, `getDeviceInfo` and `getSiteRules` callers, since several files beyond this one are in the same migration.

A test should check that behaviour is unchanged for a given session. `CHIP_COL` should appear only on multi-SLR parts. The BUFIO2 column should follow `hasBufio2Regions`. The byte-group title should switch to "Nibble Group" only when the architecture has nibble groups. The prohibit cell should be editable only where the constraints allow prohibiting the site. User-defined columns should still come through in brackets.